The settings screen no longer lines up with the rest of the app. Its calls into the remote-config helper, the ad layout helper, the purchase helper and the app-wide remove-ads flag use names that no longer match those classes. A few calls on the action bar and the native template style builder use short, unclear method names instead of their normal ones. The result is that the screen cannot be built against the current helpers. The screen's behaviour should stay exactly as it is today, with only its references brought back in step with the rest of the app.

The settings activity reads ad and link configuration from RemoteConfigHelper, drives the banner through AdLayoutHelper, checks AppUtils before starting a purchase, and hands purchases off through openApp.getInstance(). Each of those references uses a name like getNativeAdUnitId, getAdType, getRemoveAdsCrossFlag, retryCount, loadBanner, removeAdsFlag or showAd. The other screens being brought in line at the same time, such as the favourites and downloaded screens, are being switched to call helpers by different names and to use the standard retrofit2, AdLoader and AppCompatActivity types. So the settings screen is probably the one that has drifted, and its references need to follow the helpers rather than the other way round.

A second group of calls is on library types. The NativeTemplateStyle builder is called as b(null), and the support action bar as v("Settings") and r(true). These are unclear short names. The intent is plain from the context: clear the main background colour, set the title, and show the up arrow. I will use withMainBackgroundColor, setTitle and setDisplayHomeAsUpEnabled. These are the same replacements the downloaded screen gets for the style builder.

For the project's own helpers I am mapping each old reference to the name the helper probably exposes now. The primary and backfill native units become getAdNPdb and getAdNPdbBf. The banner-or-native switch becomes getBannerOrNativeBanner and the cross toggle becomes getHideShowRemoveCross. The retry counter becomes bannerLoadState and the banner loader becomes showCollapsibleBanner. The policy and terms links become getPrivacyPolicy and getTermsUseLink. The purchase entry becomes startSubscriptionPurchase and the contact-us flag becomes AppUtils.offsetP. I still need to confirm each of these against its helper's signature, especially startSubscriptionPurchase. It has to accept the activity, a callback taking a SKU, and the SKU itself, in that order. bannerLoadState also has to be a field that assigning zero resets, as the comment about stale retries from other screens expects.

The two SKU lookups need the most care. The native fallback's remove-ads button uses its own SKU, distinct from the one the cross uses, and that must survive the change. The fallback maps to getRemoveAdBannerTagSku. Both cross click handlers, in the banner branch and the native branch, map to getCrossBtnSku. If these get swapped, every path still compiles and appears to work, but the wrong product is offered. This is the edge case I most want to guard.

Nothing else in the activity should move. The four branches on the Purchased flag, ad type and cross flag keep the same conditions and the same fall-through to hideAds. The native loader keeps the same retry into backfill, the same analytics strings (native_load, native_bf_load and the rest) and the same Toast text. The privacy and terms intents stay pinned to Chrome, with exceptions only printed. Any other caller of the old helper names elsewhere in the project will also need updating. I will search for them rather than assume this screen was the last one.

For checking, the first gate is that the screen builds against the current helpers. After that, a test should pin down the routing. With ad type 0 and the cross flag 1, the banner loads, the cross is visible and the native view is gone. With ad type 1 and the cross flag 0, the native ad loads and the cross is hidden. A failed primary native load should request the backfill unit. Tapping the cross should pass the cross SKU to the purchase helper, and tapping the native fallback button should pass the banner-tag SKU. When the AppUtils flag is 1, both should show the contact Toast instead.